The player screen cannot start playback until the meta item for the title has finished loading. Until then the view model's state carries no stream, so the video, and its controls, sit idle even though the stream to play is already known. The screen now builds its player as soon as it is created, so the view model should already have a stream, the player type and the resume position when the screen comes up. The meta item, subtitles and next video can arrive afterwards. Playback should start promptly instead of waiting on metadata that it does not need.

Right now the init block decodes the `Stream` from the args, calls `stremioApi.loadPlayer(...)`, and collects that flow into `viewModelScope` with `onEach`/`launchIn`. Each emission goes through `withPlayer`. That function computes `started` as true only when a stream was already set or when `player.metaItem?.loading` is null. Until then it leaves `stream` null. So while the meta item is loading, the state has no stream. Because collection is asynchronous, the state also has nothing right after construction.

The screen now builds its player as soon as it is created, so its controls start with it. That means it needs the stream, player type and playback position from the very first read of the state. I plan to drop the meta-loading gate. `stream` becomes `this.stream ?: player.selected?.stream ?: stream`: it is fixed by the first state and never replaced. That matches the existing pattern where `playerType` and `playbackPosition` are taken only while `this.stream == null`. I also need the first engine state to be available synchronously in the constructor.

Blocking with `runBlocking { player.first() }` on the raw flow and then collecting it again would run `loadPlayer`'s upstream twice, which is probably wrong for an engine-backed flow. So I share it with `shareIn(..., SharingStarted.Eagerly, 1)`. The eager start begins loading immediately, and the one-element replay lets both the blocking `first()` and the later `onEach` collector see the first state. The sharing scope is `viewModelScope.coroutineContext + Dispatchers.IO`. It keeps the view model's job, so it is cancelled on clear, but the upstream runs off the main thread. Otherwise `runBlocking` on the main thread could deadlock waiting for work that needs that same thread.

The wait is bounded by a timeout constant in the companion, 10 seconds. If no state arrives in time, `withTimeoutOrNull` returns null and nothing is applied. The later collector then handles the first emission normally, because `this.stream` is still null. The replayed first state reaches the collector too. Applying it again is harmless: stream, player type and position are kept, and meta, subtitles and the library item simply get recomputed. One thing I should check is how `libraryState` and `metaItem` behave when they are still loading on the first state. The resume position would then fall back to 0, since it is only taken once. The KDoc on `withPlayer` needs rewording to say that the first state decides the stream, player and position, and later ones bring the meta item, subtitles and the next video. New imports are `CoroutineScope`, `SharingStarted`, `shareIn` and `withTimeoutOrNull`.

A test should pin down these points. Right after construction, `state.stream` is non-null even while the meta item is still loading. A second emission does not change `stream`, `playerType` or `playbackPosition`, but does update the meta item and subtitles. `loadPlayer`'s flow is collected upstream only once. When the first state never arrives within the timeout, construction returns and a late first emission still populates the stream.